On the order confirmation screen, switching a shop's delivery from express to self-pickup has no test coverage today. When the buyer picks "自提", the order should drop the freight charge from the total, stop showing the delivery address and the invoice section, and submit an order with no address, no shipping fee and no invoice. Without a test, a regression that still charges freight or still sends an address on pickup orders would go unnoticed.

The suite already drives ConfirmOrderActivity through helpers like confirm, tapText, popup, tapIn and waitText, and it captures backend calls such as Shop.AddOrder, so I can exercise the pickup path from start to finish. With balance pay on (Constants.BALANCEPAY = 1), fixture "2" shows ￥29.00 with express shown as "快递 ￥6.00". After I choose "自提" in the popup, the total should read ￥23.00. The receiver line "收货人:张三" should disappear from the view tree. The "发票信息" view probably stays in the layout but is hidden, so for it I check isShown rather than null.

Then I submit and parse the "info" param of the first Shop.AddOrder call. The test should pin that address is "0" and, for the first shop entry, that ship is 1, shipping_fee is "0" and invoice_type is 0. It should also pin total_score_money as "2.0", which probably comes from the fixture's score deduction, so the pickup switch must leave it unchanged. This is test-only, and the screen behaviour itself is what I am asserting.